MediaMetadataBuilder still extends the old MessageBuilder type and declares its mergeFrom methods as returning it. The MediaMetadata message and the code around it now expect builders to share a common message base type. The builder should fit that type so MediaMetadata can be parsed, built and merged without type mismatches.

Today MediaMetadataBuilder extends MessageBuilder. Both mergeFrom overrides, the one taking a CodedInputStream with an ExtensionRegistry and the one taking an ExtensionFactory, are typed to return MessageBuilder. MediaMetadata's constructor reads builder.unknownFields, and the message is designed to be built from this builder. So the builder has to sit under the same base, MessageBase, that the related types use. I am moving the superclass to MessageBase and changing both override return types to match, so the @Override annotations still line up with the base's declarations. I could narrow the returns to MediaMetadataBuilder through covariance, but matching the base's signatures keeps this change minimal.

Behaviour should not change. mergeFrom still merges the partly parsed message in its finally block before rethrowing, and the factory variant still casts to MediaMetadata and returns this. I still need to check that MessageBase provides whatever the builder used from MessageBuilder, such as unknownFields, and whether any callers cast mergeFrom's result to MessageBuilder. A test should pin down three things: a round trip through the builder keeps all five styles and their bitField bits (1, 2, 4, 8 and 16), a parse that fails partway keeps the fields read before the error, and mergeFrom returns the builder itself.